Our list screens run on an in-house list adapter base class, and we are moving them all to the BaseQuickAdapter library adapter. The gallery screen's photo grid and its "add more photos" placeholder list still fill themselves through the old adapter's item setter. They need to populate through the library adapter the same way the other screens do.

Today the gallery fragment fills photoAdapter with setItems. On Android 14 and up, that is the files list, after it possibly refreshes the placeholder when the list has exactly 24 entries or is empty. Below Android 14 it is the directory's files, or an empty list. addMorePhotoAdapter gets either an empty list or KeyPointGroups.createPlaceholder(0), depending on whether permission is granted. Once these adapters extend BaseQuickAdapter, setItems is probably no longer the API. The library exposes an items property, so every call site becomes an assignment.

I keep the values and the branching exactly as they are. The Android 14 gate, the 24-or-empty refresh condition and the placeholder choice must all behave the same. The null fallback for the directory files stays, because the property likely takes a non-null list. The adapter classes themselves also have to switch base class: onCreateViewHolder and onBindViewHolder replace createItem and bindItem, and click listeners move to setOnItemClickListener, as in the other screens. A test should check that the grid shows the same files and the same placeholder in each permission and Android-version case.